The subscription hooks in the converter and close-currencies code still take the concrete BaseActivityHost type. Host parameters across these subscriptions should use the general ActivityHost type, so that any host implementation can be attached and detached, not just the one concrete base class.

Right now ConverterSubscription overrides onAttachBase and onUnbindBaseHook with a BaseActivityHost parameter. CloseCurrenciesController does the same in onFragmentAttached and onFragmentDetached. The base hooks in BaseSubscription and DelegatingActivityHelper are probably being widened to ActivityHost, and Java requires an override's parameter type to match exactly. So every subclass has to follow, or it stops compiling. An override marked @Override would fail outright, and one without the annotation would quietly become an overload that never gets called. I keep the method bodies as they are and change only the import and the signatures.

One case needs care. The comment in onAttachBase says the host must implement RecordListener. Any cast or type check there now works on the broader type, so I need to confirm it still holds for every ActivityHost implementation. I also have to find the other subclasses that override these hooks and update them too. A test should attach and detach a non-base ActivityHost and check that m_chartListener gets its listener set and then cleared.